The full-name check on the profile edit entry screen accepts input like "Ali " as a valid full name, because a trailing space is counted as a second part. A single name followed by a space should be rejected with the full-name length error, just like "Ali" is.

The full-name branch validates by splitting `binding.tilEntryTextLayout.text` on `Regex("\\s")` and requiring at least 2 parts. Splitting on single whitespace means a trailing space leaves an empty string after it, so "Ali " becomes two parts and passes. The existing comment even records that behaviour. Leading whitespace causes the same problem: " Ali" also splits into an empty part plus "Ali". The smallest correct fix is to call `trim()` before splitting. Both ends are then clean, "Ali " and " Ali" each give one part, and "Ali Abu" still gives two.

I'm keeping the single-whitespace regex instead of switching to `\\s+`. That means a double space inside the name, as in "Ali  Abu", still yields three parts and passes, which is fine for a minimum-count check. I'll update the comment to match the new behaviour. Tests should pin down "Ali", "Ali ", " Ali" and whitespace-only input as failures, with "Ali Abu" passing.